The bowling power bar behaves the wrong way. Today the inverted bar fills from the top down in one flat colour. Its fill is also worked out as distance moved times speed, so a larger speed fills it faster, when speed should be the distance needed to fill the bar. A player bowling can't see which part of the gauge gives which delivery. The bowl bar should fill from the bottom up across segments coloured by the ball they give: spin, fast, seam and slow. The fill should reach full after moving the speed distance.

Right now power() takes the absolute distance between start and stop as 16.16 values and multiplies it by speed, shifted down by 16, capping at 65536. That makes speed a rate, which does not fit how the bar is tuned: speed should be the distance that fills the bar. I'll divide instead, (moved << 16) / speed, keeping the cap at 1.0 and the long arithmetic so the shift doesn't overflow. A zero speed would now throw, so callers that set speed need a look to confirm it is never 0. I'll update the class comment to match.

For drawing, drawBar with inverted true currently fills a single yellow rect down from area.y. I want the bowl bar to go up from the bottom over the segments field. Segment 0 and the last segment are red (slow), the middle one, segments/2, is yellow (fast), the ones above the middle are green (seam), and those below are blue (spin). For each segment I'll work out top and bottom from the bottom edge using integer proportions so the pieces tile the area exactly. A segment is lit in full colour when the fill line, area.y + area.height - fill, is above its bottom. Otherwise it gets a dimmed version, colour >> 2 masked to 0x3f3f3f. The non-inverted bar keeps its yellow fill from the bottom. Its setColor just moves inside that branch.

A test should check that power() returns 65536 once moved is equal to speed and half at half the distance. It should also check the segment colours and lit state at a known fill.